The date utilities used across the warranty screens have had their API names changed, and the warranty date picker listener still calls the old names, so it no longer builds. The listener needs to use the current names while still showing the chosen date in the field and storing validFrom/validUntil in exactly the same timestamp format as before.

When a date is picked, WarrantyDateSetListener builds a Calendar from the year, month and day. It casts the adapter's dateHelper.dateFormat to SimpleDateFormat to produce the display text, which goes into either cawiStartDateEt or cawiEndDateEt. It stores the Date on the holder and writes validFrom or validUntil through AppDate.dateTimeToString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The date helper now exposes its formatter as primary, and the AppDate helper is called formatDateTime. So this listener should follow those names rather than reintroduce the old ones as aliases, which would leave two names for the same thing.

This is a pure rename, and behaviour must not move. The cast to SimpleDateFormat stays, so a helper holding another format type still throws, as the comment says. The pattern string stays identical, quoted T and Z included. The non-null assertions on startDate and endDate are fine because each is assigned just before use. Other callers of the old names probably need the same update, which I still need to check. A test should pin down that picking a start date sets the edit text and produces a validFrom string with a literal T and Z in the same shape as before. The same goes for the end date and validUntil.